The attribute classes for weapons, armor and shields are hard to read. Each builds its static list of allowed attribute types from an explicitly created array, and each assembles its debug message with a long chain of StringBuilder appends. Rewrite these spots in plain, idiomatic Java so they are easier to read and edit. The resulting list contents and debug output must stay exactly as they are.

In WeaponAttributes, the static attributeTypes list is built by passing a hand-written Attribute2 array to Arrays.asList and wrapping the result in an ArrayList. The constructor runs after super(), checks debugItems, and builds its MessageManager.sendFine line through a long StringBuilder chain. That chain appends name, the item's material name, flags[1], id and the durability. Both forms work but are noisy. Arrays.asList is varargs, so the Attribute2 values can be passed directly and give the same list in the same order. Plain string concatenation compiles to equivalent appends, so the message reads as a single sentence with the same text. ArmorAttributes and ShieldAttributes repeat the same two patterns, and I rewrite them the same way so the three classes stay consistent.

I keep the raw ArrayList type and the outer ArrayList copy rather than switching to generics or List.of. The class comment says getAttributeTypes changes the list for all weapons, so the list is probably mutated in place elsewhere, and an immutable list could break that. Adding generics is a separate cleanup with its own risks. A test should check that each class's attribute list keeps the same elements in the same order. It should also check that, with debugItems on, the debug string matches the old output character for character, including the color codes and quotes.